The terms-of-use test only checks that the URL passed to the browser screen ends with "/en". That does not prove the terms page is what actually gets loaded. The test should confirm that the browser's web view loads the English terms-of-use page.

Right now the test in StartTest opens the custom dialog and clicks its first TextView. It waits for BrowserActivity and then reads the EXTRA_URL string from that activity's intent. The only check is that this string ends with "/en". That proves little. Any English page would pass, and so would an extra the activity never loads. I want to test what the web view really receives.

Robolectric's shadowOf on a WebView gives getLastLoadedUrl. So I take browser.webView, read the last loaded URL from its shadow, and assert that it ends with "/terms-of-use/en". That pins both the page and the language. It needs the static shadowOf import from org.robolectric.Shadows. It also relies on webView being reachable from the test, which I should confirm in BrowserActivity. If loading happens after waitFor returns, the last loaded URL could be null. The endsWith call would then throw before the assertion message could show that, so it is worth a look.